Tapping pay in the VIP lecture product-select sheet launches the pay page, and the sheet then immediately slides out and finishes. Nothing stays behind to receive the pay page's outcome, so callers never learn whether the purchase succeeded. The sheet should stay open while payment is in progress and close with an OK result once payment completes.

Right now the payView click handler in VIPLectureBuyProductSelectActivity builds the pay route request, calls Router.getInstance().route(getSelf(), request), and then calls slideOut() straight away. A comment there says the activity finishes without waiting for a result. Because the sheet is already gone when the pay activity returns, the result is lost and the host cannot tell a completed purchase from an abandoned one. The fix is to drop the immediate slideOut() after routing so the sheet stays in place. Finishing with RESULT_OK after a successful result then has to live in the sheet's result handling. I still need to check that this handling exists and that it slides out and sets RESULT_OK. An existing test already expects the activity it holds as pay to stay open and report RESULT_CANCELED.

The new test should open the sheet through the router with a single product, click pay, and capture the started pay intent. It should then idle the main looper for a second, longer than any slide-out animation, and assert the sheet is still not finishing. That pins down the removal of the eager close. Finally the test delivers RESULT_OK for that intent and asserts the sheet finishes with RESULT_OK.